The test class for the archive viewer covers only the first two tasks, starting the program and opening an archive from a local disk. Opening an archive on an FTP server, the third task, has no test at all. That flow covers the FTP dialog, logging in, walking the remote directory, picking the config file and loading the data, and it can break silently. I want an automated test that runs the whole flow against a local fake FTP server. It should check that a wrong password is reported and that a correct login ends with the expected graph data.

The test class starts the viewer through helpers such as Start, ClickMenu, WaitFor, Press and StatusText, which probably live in TestLib. It writes a sample archive into a temporary directory with WriteArchive and checks the loaded points with AssertPoints, Points and Expected. Each existing test opens the archive from disk. Nothing touches the FTP path that starts from the menu item "Открыть архив на FTP..." and goes through FileFTP.dialogFTP, so that is the gap to close. The class comment also needs to say it now covers tasks 1, 2 and 3.

A real server is out of the question in a unit test, so I'll use MockFtpServer's FakeFtpServer with a UnixFakeFileSystem. I fill it from the same files WriteArchive produces. I create a "/home/arc" directory and copy every file from dir into a FileEntry with its bytes, which means the remote archive matches the local one byte for byte and I can reuse Expected. The control port is set to 0 so the OS picks a free port and parallel runs don't clash. I read the real port back with getServerControlPort and type it into the dialog's port field. The user account has home directory "/home", so after login the listing should show "arc/". The server is stopped in a finally block so a failing assertion doesn't leave it running.

The dialog is driven through its named components: host, port, user, password and the connect button. All of this runs inside Edt, so Swing is touched only on the event thread. I try a wrong password first and assert that jLabelStatus starts with "Ошибка входа на сервер". I assume the connect handler sets that label synchronously inside doClick, so by the time Edt returns the text should be there. Whether the login really runs synchronously still needs a look in FileFTP. If it doesn't, this assertion needs a WaitFor instead. Then I set the correct password and connect again.

Navigation in the dialog works by double-clicking list entries, so I need a small DoubleClick helper. It first waits until the list's DefaultListModel contains the item, since the directory listing may fill in asynchronously after connecting or changing directory. It then selects the value on the event thread and sends a MOUSE_CLICKED event with BUTTON1 and a click count of 2 through the Mouse helper. The click lands at a fixed point inside the list, and the handler probably acts on the selected value rather than on whatever row sits under the click point, which is why selecting first matters. The cast to DefaultListModel assumes that is the model type the dialog uses, which needs checking. I call it for "arc/" and then for "config.xml".

Choosing the config file should open the interval window, view.cfgInterval. I wait for it to become visible, press its jButtonLoad, and wait for the status text "Архив загружен". For a meaningful check I compare the first two series, indexes 0 and 1, with Expected(s, 0), the same shape the disk tests use for a load without a shifted start. That confirms data actually came over FTP and was parsed, not just that a file was listed.

The new imports are the MockFtpServer classes, FileFTP, and the Swing JLabel, JList and JTextField. The build needs the MockFtpServer test dependency if it isn't already declared, so that is worth checking. Edge cases the test pins down are a failed login leaving the dialog usable for a retry, a trailing slash marking directories in the listing, and the port field accepting a non-default port.